On the patient search screen, and in the search fragment, pressing Enter starts the search twice. The in-hospital search also freezes the screen while the server call runs, because the call happens on the UI thread. There is a third problem on the activity's search-history view: when a refresh broadcast arrives, the history list gets saved over the last-results cache for the current mode, and edits to the history are lost. What is wanted is one search per Enter press, a screen that stays responsive during the in-hospital lookup, and refreshes that save the history list back to the search history.

In `SearchPatientActivity`, the `setOnKeyListener` lambda calls `doSearch()` whenever `keyCode` is `KEYCODE_ENTER`. A single hardware Enter press reaches that listener twice, once as `ACTION_DOWN` and once as `ACTION_UP`, so every search runs twice. The same pattern sits in `SearchPatientFragment` around `performSearch()`. The fix is to act only on `ACTION_DOWN` and still return true for both events, so the key-up does not fall through and insert a newline or fire anything else.

`searchInPatientLocal` calls `dcmtkJni.SearchInPatient` directly on the calling thread, which here is the UI thread. It then parses the result and updates `resultList`, `emptyLayout` and the adapter. That native call is a network lookup, so the whole screen stalls for as long as it takes. The presenter's `searchInHospital` has the same shape, calling `client.SearchInPatient` inline before `view.showPatients`. I am moving the native call into `doInBackground` of an `AsyncTask` and keeping parsing, view updates and the `SerialCache.writeCache` to "lastInSearchPatientHistory" in `onPostExecute`. Views must only be touched on the main thread, and the old behaviour of an exception leaving an empty string, which shows the empty layout, carries over unchanged. I prefer an `AsyncTask` to a bare thread plus `runOnUiThread` because it keeps the split between background work and UI work explicit with little extra code, and the presenter can use the same shape. `searchKey` is reassigned earlier in the method, so I copy it into a final local before the anonymous class captures it. Lint complains about anonymous `AsyncTask`s in an activity, so I annotate both methods with `@SuppressLint("StaticFieldLeak")`.

The third issue is in `historyReceiver`. On a refresh it writes `patientList` to "lastAllSearchPatientHistory" or "lastInSearchPatientHistory" depending only on `allSearchMode`. But `patientList` can also hold the search history loaded by `loadSearchHistory()`. In that state a refresh, for example after a follow toggle or a deletion, copies the history into the last-results cache for the current mode and never saves the change to the history itself. I need to know which list is on screen, so I am adding a boolean that is set true when the history is loaded and set false wherever `patientList` is replaced by real results. That means `refreshList()`, the all-hospital search result handler, and the local search's `onPostExecute` after parsing. When the flag is true, the receiver writes to "searchPatientHistory", which is probably the key `loadSearchHistory()` reads; I still need to confirm that. Otherwise it keeps the existing mode-based choice.

One edge case is the empty-response branch of the local search. There `patientList` is not reassigned, so the flag stays as it was, and it still describes the list the variable holds. Another is ordering. Because the local search is now asynchronous, the history could be shown while a search is still in flight, and the later `onPostExecute` then replaces the list and clears the flag. The two stay consistent either way.

I am changing the fragment's key handling and the presenter's threading in the same way, so the two search entry points behave alike.

Tests should check four things. One Enter press triggers exactly one search in both the activity and the fragment. The in-hospital search returns control to the UI thread before the native call completes and then fills the list. A refresh broadcast received while the history is displayed writes only "searchPatientHistory" and leaves both last-results caches untouched. A refresh after an ordinary search still writes to the cache for the active mode.